The Rabbit entity calls and overrides several methods under names that do not match the base entity API the rest of the mob code uses. The result is probably build errors, or methods that quietly stop being overrides. Rabbits should again get their 10 health and ~0.3 movement speed, show dust on the jump status, attack-jump nearby targets, and use the type-99 range of 8, consistent with the sibling mobs.

Right now Rabbit uses spawnRunningParticles in handleStatusUpdate for status 1 and getDistanceSq(target) in the type-99 attack-jump check, which fires when the target is closer than 4 squared, so within 4 blocks. It also defines getTalkInterval and registerAttributes, each calling super. The other mob classes are moving to one naming scheme: getDistanceSqToEntity, initAttributes, spawnEntity, shouldExecute, continueExecuting and so on. Rabbit is left on the old names. For the calls, that probably means the code does not compile against the current base class. For the overrides it is worse. A method whose name no longer matches a superclass method still compiles, but nothing ever calls it. MAX_HEALTH 10.0 and MOVEMENT_SPEED 0.30000001 would then never be set, and the type-99 value of 8 would never be used.

I am renaming the uses in place and not adding adapter methods, because the sibling classes simply switch names. The 8-for-type-99 override belongs on getLeashRange rather than getTalkInterval. I should confirm that BreedableAnimal (or one of its ancestors) really has getLeashRange, initAttributes and spawnBlockDust with matching signatures. Adding @Override would make any future mismatch fail at compile time. Tests should check that a new rabbit has max health 10 and base speed about 0.3, that type 99 reports 8 while other types defer to super, and that status 1 resets jumpTicks to 0 with jumpDuration 10.